Saving the profile edit screen tells the user everything went fine even when the server rejects part of it. Every reply counts towards completion whether it succeeded or not, so a failed intro update still closes the screen as if it were saved. Photos have a second problem: slots that already hold a server address are treated as new uploads, so a new photo beside an existing one goes wrong. A failed save should show an error and keep the screen open to retry. Only newly picked local photos should be uploaded. Leaving via back should not hang on a spinner.

Right now every update callback calls checkUpdateComplete() before it looks at isSuccess, and the counter moves on either way. When counterApiCompleted reaches 8, the method sets isApiRunning to false, dismisses mProgressDialog and goes on to refresh the member and finish. Reaching 8 only means every request got an answer, so one rejected call, like the intro update, still leads to the normal completion path. The user thinks the save worked when the server kept the old value.

I want the completion check to know how each request ended. I'll give checkUpdateComplete a boolean and have every callback pass its isSuccess. A sticky flag on the activity records whether any request of this round failed, and I reset it next to the counter reset at the start of a save so an old failure can't carry into a retry. When the count reaches 8 and something failed, I dismiss the dialog, show the modify_failed alert and return early. isApiRunning is already false by then, so the screen stays open and the user can save again. I could stop on the first failure instead, but the counter design expects all 8 answers before the dialog goes away. Waiting for all of them and then choosing the outcome fits that and avoids a second completion path.

The photo step chooses uploads with URLUtil.isValidUrl. That is too broad. A server address already stored in a slot passes it, gets wrapped as new File(Uri.parse(url).getPath()) and sent as if it were local. The only things that really need uploading are crop results, which are file URIs. Switching to URLUtil.isFileUrl keeps those and skips server addresses, the "deleted" marker and empty slots, which all fail the check. The returned URLs are still assigned to the recorded indexes in order, so each new photo lands in its own slot. I'll update the comments near the "deleted" marker and the crop result so they mention the new check.

In the upload callback, urls == null means the upload failed, and the list is then saved unchanged. On the normal save path I'll report isSuccess && urls != null to the completion check, so a failed upload counts as a failed save. I still need to check that FileUtil.uploadFile gives an empty, non-null list when there is nothing to upload, because otherwise every save without a new photo would be reported as failed. On the back-button path, which passes onComplete, a failed getMemberCooked refresh currently returns without clearing the progress dialog or calling onComplete, which leaves the user stuck. In that case I'll clear ProgressDialogManager on the UI thread and invoke onComplete, and the stored member stays as it is.

One edge case stays as it is. The refresh that runs after a fully successful round can still fail silently and leave the screen open. Since isApiRunning is already false, a retry is still possible.

For tests, I want a save where the intro update is forced to fail. It should show the failure dialog, leave the activity running and leave the stored intro unchanged. A second test should start a member with a server-address photo in slot 0, pick and crop a new photo into slot 1, and save. Then the new upload should land in slot 1 and slot 0 should keep its server address unchanged.